The feed's sort menu lists a "Manage topics" entry after the sort options. It doesn't belong in a menu meant only for choosing how the feed is sorted, and it makes the menu confusing. The sort dropdown should offer just the sort options, each of which selects that option and closes the menu.

In ReplyAction's composable body, the sort-menu branch loops over FeedComposables.feedFilterOptions and renders one AppSurface per option. Picking an option collapses `expanded` and calls `selectSort`. After the loop, the branch builds an extra lambda that sets `expanded` to false and invokes the `manageTopics` callback. It renders that as one more item labelled "Manage topics". That trailing item is the whole problem. I drop it and its lambda, and I trim the comment so it no longer mentions topic management. The per-option loop and the "Last page" branch stay untouched.

A simpler option would be hiding the item behind a condition, but nothing suggests a case where it should appear, so removing it is cleaner. The `manageTopics` field is probably now unused in this class. I need to check whether it is still referenced elsewhere before deciding to drop it from the constructor and its callers. A test should assert that the opened sort menu contains exactly one item per feed filter option and no "Manage topics" label. It should also check that choosing an option still selects it and closes the menu.